When a download is running and another row is waiting behind it, leaving the audio screen and coming back asks for the waiting row again. That file can then be fetched from the server twice. Coming back should leave the row shown as queued, and each file should be downloaded only once, even if it is asked for more than once.

Today the downloader service always sends a DOWNLOADING broadcast and fetches the URI into a .part file. It does not check whether a complete file already sits at TO_PATH. Requests to it run one after another. So a second request for the queued row waits behind the first, and it runs after the first has already written the final file. It then fetches the file all over again. Dropping the repeat request on the screen side seems the wrong fix. Asking again on return is probably how the screen restores its queued rows, and it may not know what the service already holds. The downloader is the one place that can see whether the file is complete. So there, unless an OVERWRITE extra is set, an existing file at TO_PATH should give a DOWNLOADED broadcast at once, with AUTOPLAY passed through, and no fetch. A leftover .part file does not count as complete, so a cancelled or partial download is still fetched.

The test should extend the slow-download case. It asks for a second row while the first one downloads, then takes the activity through pause, stop, restart and resume, and checks that the second row is still QUEUED. After the cancel, it waits until DOWNLOADED has been heard twice, once for the real fetch and once for the repeat request. The fetch counter must stay at one.